Every test that touches download data starts the download service by hand, and the collection test in the account tests does this too. It would be simpler and closer to the real app if the service were already running for every test. The login-with-SMS-code test also only covers the success path. It should also prove that logging in without the code is refused and leaves no user logged in.

In the account tests, the collection check builds and creates DownloadService itself before opening CollectionActivity, because the rows read the download table. The game manager, game detail and Main2 tests do the same thing: clearAll plus buildService or setupService. Each also has its own rows helper. I want that startup in one shared place, probably ServerTest, together with a shared count helper, so no single test carries it. The account test then drops its DownloadService import and the manual create line. Before I rely on this, I still need to confirm that the shared setup runs before each test and starts with an empty download table. Otherwise leftover downloads could change the collection count.

While I'm in the login test, I'll tighten it. After "验证码已发送" appears, I type "momo" and "123456" but no code, press login, and wait for the toast "验证码错误". Because the two toast texts differ, the wait cannot pass early on the earlier toast. Then I assert that ITMOAppliaction.userModel is still null. After that, the test types MomoServer.SMS_CODE and logs in as before, waiting for the activity to finish. This pins down that a missing code is rejected on the client or the server, and that a later correct attempt still succeeds.